When a completed challenge's claim button is tapped, it should shrink away cleanly. Today the looping 1 to 1.1 to 1 pulse keeps running on the button's scale at the same time as the shrink-out, so the two fight and the button jitters instead of disappearing. The pulse should stop while the button leaves and start again when the button fades back in. A test should confirm that a tapped claim shrinks its button away.

getClaimButtonPulseAnimator builds two AnimatorSets, incrementSet and decrementSet, that start each other in doOnEnd so the pulse loops forever. It returns only the 500 ms fade-in, which re-enables the button. Nothing keeps a handle on the two pulse sets, though. So when the click listener disables the button, tells the listener, and starts claimButtonOutAnimator, the pulse keeps writing scale values too. The shrink-out never gets sole control of the button's scale.

I'll keep the two pulse sets in a new list on the view. On a claim I pause them before starting the out animator, and the fade-in's doOnStart resumes them, so the pulse comes back whenever the button is shown again. Pause/resume works better than cancel/end. Cancelling would run doOnEnd, which starts the other half and keeps the loop going. Pause stops the loop without restarting anything and keeps its place for the resume. Resume on a set that is not paused should do nothing, so calling it at every fade-in start is harmless. One edge case: if the fade-in animator is built more than once, the list gets more sets each time. I should check how often getClaimButtonPulseAnimator is called. The KDoc needs updating to mention the pause and resume. The instrumentation test should open the challenges, tap the completed claim, and check over the following couple of seconds that the button shrinks away and stays away.